The job detail video adapter uses short, unclear names for its view holder import, the context it passes to image loading, and the lookup of the cover image view. These should become the readable library names the other list adapters are moving to, so the adapters read and build consistently.

Today JobDetailVideoAdapter imports a BaseViewHolder from an unclearly named package. It passes a field called `s` to CommonUtils.loadRoundedCornersImage, and it finds the cover ImageView with `holder.b(...)`. The sibling adapters are being moved to the com.chad.library.adapter.base package at the same time, including HomeVideoAdapter, CourseListAdapter, PhotoAdapter and SearchAdapter. In those, `b` becomes `getView`, most `f` calls become `setText`, and `s` becomes `mContext`. So this adapter needs the same renames, or it will stop compiling once the old names go away.

The behaviour stays the same. The picture path is still appended unchanged after the fixed host prefix, and the corner radius is still 4. I still need to check that BaseListAdapter exposes `mContext` and that its convert signature matches the new holder type. A simple check is that the item still shows the rounded cover image for a given picUrl.